In the table cell renderers, the localized text for a cell sits in a local named `v2`, which says nothing about what it holds. The comment in the parameter renderer even contrasts it with the raw value. Both renderers should use a name that makes clear this is the displayed form.

In `getTableCellRendererComponent` of ParameterTableCellRenderer, the incoming `value` is copied into `v2`. If it is a String, it is replaced by `LocalizationRepository.getParameterListMessage`, and then passed to the superclass renderer. The raw `value` is kept separately because the required check further down relies on it, as the comment says. With a name like `v2`, a reader can easily mix up the two, or pass the wrong one somewhere. I'm renaming it to `displayValue` so the split between shown text and model value is plain at each use site. SteppingColumnCellRenderer has the same shape with `getConfigFileMessage`, so I'm renaming it there too, for consistency.

This is a pure rename of a local variable. Control flow, the localization calls, and the non-String path stay as they are. No test change should be needed. Existing rendering tests, if there are any, should still pass, since the displayed text is unchanged. Other renderers in the project may use the same idiom and are probably worth a look.